The preferences helper in the utils package is named ChannelSession. That name suggests a network or secure-channel session, but the class is only a key/value store for SDK settings such as "query_pertime_period". Callers like PayResultQuery read confusingly because of it. The class should be renamed to say what it is, with every caller updated and behaviour left unchanged.

PayResultQuery keeps a ChannelSession in paramStore. It builds it from the activity in its constructor and reads "query_pertime_period" through getParam with a default of "5". Other code uses the same type for plain lookups: getString("is_must_lead_reg"), getString("yingyongdou_unit") and setRemembered for per-user flags. PaymentRequestManager even names its field secureChannel, so the misleading type name has already led to misleading field names. I'm treating this as a pure rename to PreferenceStore. It keeps the same constructor taking a Context and the same getParam, getString and setRemembered methods, so no call site needs anything beyond the type name and the import.

An adapter or deprecated alias would leave two names for one thing, so I'm not doing that. Every reference has to change across the project: ChargeResultListener, PayHubView, PayCardView, ConfirmPayClickListener, PaymentRequestManager, AccountView and probably a few more. Field names such as channelSession on the activity stay for now, so this step only touches types. A test should check that PayResultQuery still reads "query_pertime_period" and falls back to the default when the stored value isn't a number.